The product comment summary shows the wrong star rating. It divides the comment count by the number of ratings, using whole numbers, so it does not reflect the scores users gave. The star bar should show the true average score, fractions included. Also, when the evaluation detail screen cannot load its data, it should close and show the usual network-error message instead of trying to parse nothing.

In User_evaluation, the rating bar is set from Integer.parseInt(userinfo.CommentCount) divided by Integer.parseInt(userinfo.SumScore). That is integer division of two unrelated counts, not an average of the scores. I want a weighted mean instead: each score level times its count, with 5·Score5 through 1·Score1 summed and divided by SumScore. I compute it as a float so a result like 3.5 survives. The test pins this down. Once a second comment with score 3 is added to the cloud product, the user_ratingBar1 rating should read 4 within a small tolerance. That probably means the existing comment scored 5, so the result is a true mean, not a ratio of counts. One edge case still needs a look: when SumScore is zero, float division yields NaN or infinity rather than throwing. Products with no ratings probably take the "no evaluation" layout path anyway, but I should confirm that.

In Envalution_detail, onPostExecute passes result straight to GsonTools.getPerson. When the request fails, result is null and the screen ends up broken. I'll check for null first, call finish(), show Global.net_error through CommonTools.showShortToast, and return. The test marks the User_evaluation_URL path as unreachable, builds the activity, and then expects that toast and isFinishing() to be true.